The Plane class has several fields and one method whose names say nothing about their purpose: flagV, flagX, flagY, poseA, poseB, shot, and handlePendingInput. They actually track whether the player is standing at a door, where that door leads, whether a climb input is pending, how a climb animation should end, and how input is handled in the scrolling game mode. Anyone reading the door logic or the ladder state machine has to trace every use to work out what these mean. Rename them so the code reads as what it does, with no change in behaviour.

Plane keeps a group of members whose names are placeholders. The door handling in Enemy2, kind 22, sets player.flagV to true when the sprite overlaps the player. It stores itself in player.shot, even though it is a door and not a projectile. It writes the destination, shifted left by 4, into poseA and poseB. When the player leaves, the same code clears flagV and shot, but only if shot still refers to that door. GameCore then reads poseA and poseB back, shifted left by 10, into posX and posY when the plane goes through. Inside Plane, pressing up (keyState 4) with flagV set and flags bit 1 present enters frame 13, but only if shot is non-null. So flagV means "at a door", shot is "the door", and poseA/poseB are the door's target coordinates. I'll call them atDoor, door, doorX and doorY.

The climbing fields are just as opaque. flagX is set whenever an up or down press is accepted on a ladder. The pose cycle in states 18 and 24–26 consumes it to step 18 → 24 → 25 → 26 → 18, then clears it, and state 27 clears it too. That makes it "a climb press is pending", so climbPressed. flagY is set true when up is pressed while climbing but alignToLadder fails, which is the top of the ladder. It is set false when a downward climb begins and the sprite is moved 30 px down. State 27 branches on it: when false it returns to pose 24 and keeps climbing, otherwise it drops the climbing bit (flags &= -8193) and shows frame 0. That is "climbing off the top", so climbOffTop. handlePendingInput is only called when world.gameMode is 4, and it reads keyState for left/right facing. handleScrollingInput fits that use better than "pending". That name is probably accurate for mode 4, but it is worth confirming against what mode 4 is elsewhere.

I could document the old names with comments instead. But these fields are touched from three classes, and the comments already in the code have to explain what "flagV with a shot present" means. Renaming fixes the source of the confusion. The comments that mention the old names should be rewritten alongside the rename, including the note on state 13 and the one on entering a downward climb.

This is a pure rename, so nothing about ordering or conditions changes. The checks stay the same: the null check on the door before frame 13, and the `player.door == this` guard that stops one door from clearing another door's claim. Both reset paths in Plane's start methods must set door to null, and the second one must also clear atDoor. The fields are package-private and touched directly by GameCore, Enemy2 and StageTest, so every one of those references has to move together or the build breaks. I still need to search the rest of the project for any other reader of these fields, or any reflective or string-based access to them.

poseA and poseB sit next to the real pose field, which is used heavily in the climbing cycle. Renaming them removes a real chance of mixing them up. The field declarations should keep their order and types; only the names change.

For tests, the existing stage test moves the plane to 936, 304 and asserts the door flag is set. It then holds up and expects gameState 10, x equal to 62 * 16 and y 304, and afterwards the flag cleared. It only needs its flag accesses updated to atDoor, and it should pass unchanged otherwise, which pins down that door behaviour is preserved. A ladder test that steps the pose cycle and climbs off the top would be worth running too, to confirm the climbing renames did not alter anything.